The meetings section of a user's profile can crash, or show a meeting's feedback status wrongly, when its meeting entries cannot be matched back to the profile's meeting records by id. Each meeting row should reflect whether its own record has feedback, and the screen should never crash.

Right now, for every entry in `meetings`, the view model looks up the matching record in `p.meetings` with `first { m -> m.id == it.id }` and checks its `feedback`. If no record shares that id, `first` throws and the whole item list fails to build. If two records share an id, every such meeting picks up the first one's feedback state. The search is also quadratic, though that matters less. The lookup is only needed because the row model and its record were separated in the first place.

I'm pairing each meeting with its record by position, zipping `meetings` with `p.meetings`. That only holds if `meetings` is probably a one-to-one, order-preserving mapping of `p.meetings` with nothing filtered or sorted in between. I still need to check where it is built. If the two lists differ in length, zip silently drops the extra entries instead of throwing, so a reorder or filter there would misalign rows without any error. The feedback-open check keeps using the meeting's id. A test should build a profile with two meetings, one having feedback, and assert each `MeetingProfileItem` carries the right flag. It should also cover duplicate ids.